The event schema builds its allowed-value tables with a project-specific key/value pair type and set builders from `Registry`. The rest of the code uses `CollectionHelpers`, which already builds the maps here. Other classes each carry their own pair type for the same idea.

Please move this schema, and the other places that build small constant sets and maps, onto the standard Kotlin pair type and one shared set/map helper. Nobody should have to learn several equivalent pair types.

The schemas must accept and reject exactly the same events and property values as today.

`EventSchema` fills `schemas` in a static block. It uses `CollectionHelpers.mapOf` over an array of `KeyValuePair`. Each entry maps an event name either to `NoProperties.INSTANCE` or to a map from property name to the set of allowed string values. Those sets come from `Registry.setOf` for arrays and `Registry.setOfOne` for the single-value cases "record" and "sync". `booleanValues` and `referenceApps` are also built with `Registry.setOf`.

So one file mixes two helper families. Nearby classes each have their own pair type for the same job: `Pair2` in `QuoteUtils`, `ComparisonPair` in `Record`. I want a single pair type across the codebase. `kotlin.Pair` is the obvious choice because it already exists and other code can use it without conversion. I also want a single place that builds small constant sets and maps, and `CollectionHelpers` already does the map half.

I could keep `KeyValuePair` and only swap the set helper, or wrap `kotlin.Pair` behind yet another local type. Either would keep the duplication I am trying to remove. Instead I rewrite the literals so every pair is a `kotlin.Pair` and every set comes from `CollectionHelpers.setOf`. The single-element calls use a plain one-argument `setOf`, which drops the separate `setOfOne` name.

The `Collections.singletonMap` calls stay as they are, and so do the comments about string-only values and bucketed counts.

Semantics are what I have to watch. `isValidEvent` and the property checks probably only use membership, so what matters is this:
- `CollectionHelpers.setOf` must hold exactly the given strings for both the array form and the one-argument form.
- `CollectionHelpers.mapOf` must accept a `Pair` array and produce a map with the same keys and values.

Whether `setOf` already has both overloads, and whether `mapOf` takes `kotlin.Pair` rather than `KeyValuePair`, still needs a look in `CollectionHelpers`. If the old `Registry` sets were unmodifiable, the new ones should not be looser, since `booleanValues` and `referenceApps` are public and shared. Duplicate keys are not an issue, because every event name in the table is distinct.

The same move touches other classes:
- `QuoteUtils` switches `Pair2` to `Pair`. Field reads `first` and `second` become `getFirst()` and `getSecond()`.
- `Record` replaces `ComparisonPair` and the `MapCapacity` calls with `Pair` and `CollectionHelpers`.
- `KnownValues` and `Environment` use `CollectionHelpers.setOf`.

Each of these files needs the `kotlin.Pair` import where it builds pairs. Once nothing refers to `KeyValuePair`, `Pair2`, `ComparisonPair` or the `Registry` set builders, those can probably be deleted. I'd confirm with a search first.

A test should pin the schema behaviour, not the construction. It should cover:
- a launched event with no properties is accepted;
- "folder.opened" with records "4-9" passes and "5" fails;
- "result.linked" with from "record" passes and any other value fails, covering the former single-element helper;
- "guide.opened" accepts only topic "sync";
- "ground.added" edition accepts exactly zotero, mendeley and read;
- an unknown event name is still rejected.

A further check that `booleanValues` contains exactly "true" and "false", and cannot be modified if it could not be before, would catch a helper swap that changes mutability.